Saving user text that contains an apostrophe fails in the editing layer. A recent-work entry with a description like "Buddha's word", or a rearranged unit whose content or tag has an apostrophe, does not get stored, and the first save and later overwrites both break. Editors write such text all the time, so these values must round-trip unchanged. Regression tests should cover both cases.

Today RecentWorkDAO.addRecentWork and SaveDAO.addSaveRearrange build their SQL by pasting the values between single quotes. An apostrophe in action, description, content or the converted tag ends the literal early, and the statement fails. One option is doubling the quotes, which SectionDAO does for its OUTPUT batch. I would rather bind these values as parameters, so the text reaches the database as it is. That needs Excecute overloads taking String values, plus a variant of the exists/update/insert helper that keeps its separate SELECT and then runs the update or the insert with their own value arrays. The numeric ids and the timestamp can stay concatenated.

In this test class I add two tests. The first calls addRecentWork with a null Statement and Timestamp(0), then reads the description back. The second clears saverearrange and calls addSaveRearrange twice for the same idh and unitno. The first call goes through the insert branch with "Ananda's". The second goes through the update branch with "Buddha's" and the tag "t's". The test then checks the concatenated content and tag. Apostrophes are used on both calls, so both branches get a quoted value. The expected tag assumes Interchange.convert leaves "t's" unchanged; I still need to check that. I also need to confirm that TestDb.clear and TestDb.col exist with these signatures. The imports for Timestamp and the two DAOs go in as well.